The result screen's setup code carries needless noise that makes it harder to read and easy to get wrong. Views are looked up as a plain View and then force-cast to TextView, Button or AnimatedPieView. A local copy of window shadows the activity property for no reason. The toolbar overflow-icon check compares the SDK level against a bare 21. I want this code to state its types and version intent directly, in line with the same cleanup elsewhere in the app. The screen must look and behave exactly as it does now.

In onCreate, ResultActivity calls findViewById<View> for the result-end button, the pie chart and the correct, incorrect, total and attempted TextViews, then casts each with `as`. The cast is redundant, because the generic findViewById can return the target type directly. It also hides the intended type behind a second step. Near the top, `val window = window` only re-binds the activity's own property. It adds nothing, and the later flag-setting code can use the property as is. In the toolbar setup, `Build.VERSION.SDK_INT >= 21` guards getDrawable(int), and the comment already explains that this is the API 21 boundary.

I'll pass the concrete type as the type argument to each findViewById, drop the shadowing local, and replace 21 with Build.VERSION_CODES.LOLLIPOP. I'm using the named constant rather than keeping the literal with a comment, because the constant carries its own meaning and matches how the other activities are being written. I'm keeping the explicit type arguments rather than relying on inference from the property types. That keeps each lookup self-describing, especially where the target property is nullable. Behaviour does not change. The generic lookup still throws a ClassCastException on a type mismatch, just as the cast did. LOLLIPOP is 21, so the `>=` comparison keeps the same boundary.

The same pattern is being cleaned up in SelectionSubj, MCQActivity, TestMCQActivity and WorkSheetActivity, so this file should follow the same style. No test needs new behaviour pinned. A quick check that the result screen still fills in the correct, wrong, total, attempted and unattempted counts and draws the pie chart is enough. It is also worth checking that the overflow icon still appears on API 21 and above and that the default icon stays below that.